On the school selection screen, failures are handled poorly in two places. When loading the school list fails, the user sees a network error but the screen stays in an unclear state. When adding a new school fails for any reason other than "already exists", nothing is shown at all. Both failures should give clear feedback.

Two failure callbacks need attention. In the first, the list request's failure handler only calls DDUtils.showNetworkError, so the empty-state view is never refreshed. If nothing has loaded, the screen probably keeps a spinner or blank area instead of the empty state. The success path probably already calls updateEmptyState, so I'll call it after the error too. That keeps the view in step with the data either way, and it's cheaper than writing a separate error view.

In the second, the add-school failure handler checks only DDApiClient.getErrorCodeFromError(retrofitError) == 51, which shows the "already exists" toast, and silently drops every other error. I'll add an else branch that calls showToast(R.string.server_error), which should come from the base activity, and rewrite the comment to match. Network failures with no parseable code will also reach the else branch, and a generic server-error toast is acceptable for them. A test should check that code 51 still gets its specific toast, any other code gets the server-error toast, and a failed list load shows the empty state.